The constructor of the policy link span takes the link type before the activity. The privacy button listener next to it takes the activity first. This mismatch makes the dialog code read inconsistently and invites mistakes when new links are added. I want the span to take the activity first, like the listener, with no change to what each link opens.

Right now the privacy dialog builds its clickable text by creating `PolicyLinkSpan(0, activity)` for 《用户服务协议》 and `PolicyLinkSpan(1, activity)` for 《隐私声明》. A few lines below, `PrivacyButtonListener(activity, this, 0)` and `PrivacyButtonListener(activity, this, 1)` put the activity first. I want one convention, so I'll reorder the `PolicyLinkSpan` constructor parameters to (activity, type) and update this call site to match. I could use named arguments here and leave the class alone, but then every other caller still sees the odd order. Fixing the class fixes it everywhere.

Because the two parameters have different types, an Int and an activity, the compiler will flag any caller I miss. A silent swap can't happen. I still need to check the whole project for other places that construct `PolicyLinkSpan`. The type values must stay the same, 0 for the service agreement and 1 for the privacy statement. A test should confirm that tapping each title still opens the right document. I'm leaving the index and length handling as it is, including the -1 case that the existing comment warns about.